The comment above the occurrence lookup in CalendarEventViewModel misdescribes which occurrence is shown. It should say that the stored occurrence whose id matches occurrenceId is chosen, and that an event without one is its own occurrence. Readers should not be misled about this selection.

The code starts by mapping the event itself through AgendaStreamStep.mapEvent. It then walks the options returned by EventTreeMapper with kind 0, and when occurrenceId is non-null it compares that id against each child's name, presumably replacing the default with the match. The existing comment says the occurrence shown is "the event's own", with kind 0 listing the stored occurrences of a recurring event. That never mentions occurrenceId, which is what actually decides the choice. It also leaves the fallback vague. Anyone reading it would not know why the loop compares names.

I am only rewording the comment so it states the real rule. The stored occurrence (EventTreeMapper kind 0) whose id equals occurrenceId is shown, and otherwise the event is its own occurrence. No code or test changes are needed, and behaviour stays the same.